Our Robolectric tests each keep their own copy of the same small list helpers: pull-to-refresh and wait, load-more-then-refresh, and pause/resume-and-settle. These copies have slightly different names and slightly different behaviour. The recovery bill and coupon list tests in particular repeat the paging check by hand. I want one shared way to do these steps across the test suite, so that the list paging checks are written once and every screen is checked the same way.

In RecoveryBillActivityTest, the static refresh(Activity) scrolls the list to the top, pulls the SmartRefreshLayout, asserts it is refreshing, and waits for it to stop. Next to it, more(Activity) scrolls by 0, 100000 and settles. Both the bill test and the coupon test then run more, assert 20 items, run refresh, and assert 10. The shared base class already has moreAndRefresh(Activity, list, layout), which waits for 20 and then 10. However, it only calls pull and never checks that the layout actually entered the refreshing state. HomeTabsTest has that stricter refresh(SmartRefreshLayout). MyFragmentTest's resume and AuthStepsTest's back both do pause().resume() followed by settle().

I'll move refresh(SmartRefreshLayout) and a generic resume(ActivityController<?>) into AppTest. I'll also make moreAndRefresh call refresh instead of pull, so it keeps the isRefreshing assertion the local helper had. Here, refresh(Activity) becomes a thin wrapper over the shared one. more is dropped, and both call sites use moreAndRefresh with the bill and coupon list and layout ids.

Doing this means deleting the local copies. HomeTabsTest also loses its SmartRefreshLayout import, AuthStepsTest calls switch from back to resume, and MyStatCardTest uses resume. One point needs a look: AppTest now imports assertTrue, and it must not clash with subclasses' static imports. Afterwards the bill and coupon tests should still pin down 20 rows after paging and 10 rows after the pull, and now also that the pull really starts a refresh.